The observer that applies a chosen background image on the sticker-creation screen is called BackgroundImageObserver2. The name hides which screen it belongs to and implies a numbered duplicate. It should be named after the sticker-creation screen, so readers know where it is used.

Right now CreateStickerActivity subscribes to the "imageInfoBackground" LiveEventBus channel, typed as ImageInfo, with BackgroundImageObserver2(activity). That observer's onChanged hands the ImageInfo to binding.backgroundView.setChooseImage. Nothing about the behaviour is wrong. The problem is only the name: the "2" suffix tells a reader nothing, and the class is tied to CreateStickerActivity through its constructor anyway. I'm renaming it CreateStickerBackgroundImageObserver, which fits the neighbouring CreateStickerIconUpdater, CreateStickerNewPageAction and CreateStickerObserver.

This is a pure rename. The class body, the event key, the ImageInfo type and the observe(activity, …) call all stay the same. In this file I only need to update the import and the construction site. Other references to BackgroundImageObserver2 elsewhere in the project probably exist and still need a search so the build doesn't break. No new test is needed. What matters is still that a background image posted on that channel reaches backgroundView.